When a subscription response is malformed partway through, the subscribe classification table and the subscription list table end up empty. This happens because the stored rows are wiped before the entries are parsed. A bad or partial response should leave the previously stored data in place, so users still see their last good subscriptions and the app still reports the failure.

Today both parsing paths in SubscribeParserJson call db.delete on the entity class (SubscribeClassifyEntity for the classes, SubscribeEntity for the resource list) before they walk the JSON array. If any entry throws inside the loop, or the array is missing so the loop hits a null, control goes to the catch and REQUEST_FAIL is sent. By then the table has already been cleared, so one bad payload wipes local data. The fix is to build the full list first and only then delete and save. A failure during parsing then leaves the old rows alone. The splash and column parsers have the same delete-first pattern and are getting the same reordering, and the column one also gets a transaction.

Here I only move the delete to just before db.save. I'm not adding a transaction, so a failure inside save itself could still leave the table empty. Wrapping delete and save the way ColumnParserJson does is probably worth a look later. I also need to update the stale comments that describe the old delete-first behaviour. A test should feed a response whose second entry is malformed and check that the earlier rows survive and REQUEST_FAIL is sent. It should also check that a valid response still fully replaces the table.